The file row model names its fields misleadingly. The selection flag is called `cached`, and the file size is called `timestamp` even though every screen formats it as bytes. Adapters and click handlers that read these fields are hard to follow, and bugs slip in easily. The fields should carry names that match what they hold, and list behaviour and display should stay exactly as they are.

In AchievementListAdapter, both row variants check `item.cached` to set the checkbox and to choose between the grey_200 and light_grey backgrounds. Both variants also fill `tvMemory` with `item.timestamp.formatBytes()`. A comment even has to explain that the timestamp is rendered as a byte size. So the problem is naming, not logic. The flag is really "row is checked", and the number is a size in bytes. I am renaming the model fields to `checked` and `bytes` instead of adding accessor aliases on top of the old names. Aliases would leave two names for one value and keep the confusing ones in use.

The rename has to be done everywhere the fields are read. That covers this adapter, FileListAdapter (including `setSelectAll`, which writes the flag), FileAdapter, and the Java OpenFileClickListener, which reads `timestamp` for its size label. FileListAdapter and FileAdapter are also moving to properly named `AppRowItemBinding` view names while I'm in there. The comments that mention `cached` or `timestamp` should be updated too, and any other readers of the model probably still need a look. No behaviour should change. A test should confirm that a row with `checked = true` shows a ticked checkbox and the grey_200 background, that a recycled unchecked row resets both, and that the size text equals `bytes.formatBytes()`.